Setting keys such as the push client id are typed as bare string literals in each activity that reads them, so a typo in any one place silently reads the wrong or an empty setting. Every read of a server response field also needs a hand-written cast like (JSONArray) or (String). I want the setting keys named once and shared, and response fields readable without casts, while existing stored settings and registration behaviour keep working.

In this activity the registration request reads the push client id with getSetting("pushClientId"), and FindPwdActivity does the same with its own copy of the literal. MainActivity uses other literals such as "lastLoginer" and "indexVersion". Nothing ties the reader's spelling to the writer's. I'll reference the shared push client id key on DatabaseService instead. Its value has to stay exactly "pushClientId", or settings already stored on devices stop being found. The writer of that setting still needs a look so that it uses the same constant. The response side has the same kind of noise: schools is cast to JSONArray and lotteryUrl to String straight from json.getKeyData. Once getKeyData infers its return type from the assignment target, which I still need to confirm in the Json class, those casts can simply go.

The behaviour should not move. A wrong type still fails at the assignment with a ClassCastException, at the same spot. For the school list that happens inside the try, whose failure is swallowed, so the spinner keeps its prompt-only adapter. A missing lotteryUrl still comes back null and is passed on in the result intent. The same cast removal applies to MemberListActivity, AdminListActivity, ExpertListActivity, SchoolListActivity and EditInfoActivity. A test should show that a previously stored client id is still read, that schools fill the spinner with the prompt at position 0, and that a null lotteryUrl reaches the caller.